The activities cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that the lookup is generic and infers the target type. They clutter the screen setup code and trigger IDE "redundant cast" warnings. The start screen, Inicio, should look up its views without these casts, matching the other activities, with no change in behaviour.

In Inicio's onCreate I look up two ImageViews, btn_esp and btn_eng, and two TextViews, textView5 and textView6. Each lookup has an explicit cast, and the two TextViews get the DKLemonYellowSun typeface. Those casts are leftovers from when findViewById returned a plain View. If the generic signature is available, which I believe the compile SDK provides but still want to confirm, the declared variable type drives inference. The cast then adds nothing except a lint warning. I'm doing the same cleanup in Menu, tiposhemofilia, datosalarma, queslahemofilia, recomendacionesfinales and the remaining activities so the style is consistent.

An alternative would be view binding or declaring fields, but that is a bigger restructuring than this cleanup needs. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. There's no new logic to test, so a successful build plus a quick launch of Inicio confirming that the fonts still render is enough.